Editing a sub-table row from the modify dialog does not save it correctly. The save is sent with the form cache key as the sub-table identifier, so the row is not filed under its own sub-table. The edit should be saved against the row's sub-table id and the main app's enterprise. Only then are edits made after the identifier check kept where they belong.

SlaveModifySubmitCallback is the identifier-check callback that finally saves an edited row. It reads the dialog activity and the needNextEdit choice from the holder, calls FlowDataRemoteApi.updateSlaveItem, observes on the main thread, and hands the result to SlaveModifyResultCallback. Two arguments are wrong. The last one is activity.formCacheKey where the sub-table's id belongs. The enterprise comes from activity.appInfo, while the dialog's own submit path used mainAppInfo.getEntId() and slaveId when it called updateSlaveItem directly. I'm switching to activity.mainAppInfo and activity.slaveId so this callback matches that path. I also need to import the holder type, FlowSlaveModifyDialogActivity.SlaveModifyDialogHolder.

The dialog activity is being reworked so that submit runs the local step and the server field check, then the unique-identifier check, and only then reaches this callback. SlaveModifyDialogHolder is the object that carries the activity and needNextEdit into it. It is worth checking that slaveId and mainAppInfo can be read from outside the activity. A test should confirm that a modified row is sent with the sub-table id rather than the cache key. It should also confirm that needNextEdit still reaches SlaveModifyResultCallback unchanged.